The abandoned-cart model and its mappers carry the name `RalreLio`, which says nothing about what the type holds. The same goes for the list-row binding method `bindRalreLio`. Anyone reading the adapter, the cart storage, the existence check or the network repository has to look up the class to learn it is an abandoned cart. Give the model, both mappers and the row binding method names that say they deal with an abandoned cart, everywhere they are used. Behaviour must stay exactly the same: same fields, same mapping and the same equality checks against the empty-entity default.

Today `AbandonedCartsAdapter` pages `RalreLio` items through a `PagedListController`. It derives stable ids from `cartId.hashCode()`, falls back to `emptyOrder` when the pager has no item, and hands the item to `OrdersListItem.bindRalreLio`. `emptyOrder` is built once from `RalreLioMapper.from(new AbandonedOrderRealmEntity())`. Elsewhere the same type flows through several places:
- `AbandonedCartsStorage.findCart`/`saveCart`
- `CartExistsCheck`
- `FetchCartSuspendLambda`
- `AbandonedCartsRepository.fetchCart`

There are two mapper classes that share the unclear name. One is a Kotlin object in `app.prilera` that reads the Realm entity. The other is a Java class in the network package that reads `AbandonedCartsResponse.OrderEntry`. The name is the whole problem; the logic is fine.

I'll do a straight rename:
- `RalreLio` becomes `AbandonedCart`.
- Both mappers become `AbandonedCartMapper`, each in its own package as now.
- `toRalreLio` becomes `toAbandonedCart`.
- `bindRalreLio` becomes `bindAbandonedCart`.

A typealias or a deprecated forwarding name would keep the confusing identifier alive. Every caller is inside the app, so there is no external API to preserve. I'll also rename `saveCart`'s parameter and its local list, and update the KDoc and the comments that mention the old name, including the mapper's note that argument order must match the constructor.

Things to watch:
- The `@JvmStatic` entry points (`from`, `toCart`, `fromEntity`) must keep their names, because the Java adapter calls `from` statically.
- `CartExistsCheck` and `FetchCartSuspendLambda` compare against a default mapped from an empty entity. That relies on the data class's generated `equals`. A rename doesn't touch it, but the fields and their order must stay untouched.
- `OrdersListItem` probably declares `bindRalreLio`, so it needs the matching rename. So does anything else that calls it.
- The `AbandonedOrderRealmEntity` constructor that takes the cart (used in the `saveCart` log line) has a parameter of this type and still needs a look.
- Any other references, such as tests, DI bindings or serialization setup, still need a search.

For verification, compilation across Kotlin and Java is the main guard. Tests should pin the behaviour that must not move:
- Mapping an empty entity yields a cart equal to the default, so the existence check returns false and the fetch lambda returns null.
- A stored non-default cart is reported as present.
- The adapter binds `emptyOrder` for a null pager item.
- The adapter returns `NO_ID` for a null `cartId`.